The food item constructors carry redundant casts: integer literals are wrapped in (int) and the saturation is written as (float) 0.3. That casting noise makes simple values harder to read. I want plain literals, with every food value and potion effect left exactly as it is.

Right now the pepto ItemFoodCustom passes (int) (4) and (float) 0.3 to the ItemFood super constructor. It also passes (int) 600 and (int) 0 to the PotionEffect for field_76443_y. The int casts do nothing, because the literals are already ints. The float cast takes the double 0.3 down to a float. Writing 0.3f gives the same float value directly. So I can swap in plain literals (4, 0.3f, 600, 0) and the meaning stays the same: 4 food points, 0.3 saturation, not wolf food, and 600 ticks at amplifier 0 with chance 1. The comments already describe these values, so they stay.

The same pattern shows up in the moowbeef and purplefruit food classes, and probably in other food elements too, so I'll apply it everywhere for consistency. There is no behaviour to test. A build plus a quick check that each item still restores the same hunger and gives its effect is enough.